The Steward model duplicates the keeper id, name and phone fields and their accessors that another model already holds for a keeper's IM contact info. A steward should be usable wherever that keeper info type is expected, with one definition of those fields and the head icon kept.

Right now Steward implements Serializable directly and declares its own keeperId, keeperName and keeperPhone with getters and setters, plus headIcon. GuanImInfo probably carries those same keeper fields. Having two parallel definitions means code that takes a GuanImInfo cannot accept a Steward, and the two can drift apart. I'll make Steward extend GuanImInfo, drop the duplicated fields and accessors, keep only headIcon, and update the class comment to describe id, name, phone and head image.

I still need to confirm that GuanImInfo declares fields named exactly keeperId, keeperName and keeperPhone with matching accessor names. JSON mapping and existing callers depend on those names. I also need to check that it is Serializable, because Steward stops implementing Serializable itself and so only stays serializable through the parent. A test should parse a steward JSON payload and check that all four values populate. It should also check that a Steward survives serialization.